Some pictures, such as ones that change often or should not persist on the device, must be loadable without being written to disk. Right now a caller building request options cannot say that a load should skip the disk cache, so every image gets cached on disk.

RequestOptions today carries only a placeholder resource id and a LoadPriority. ImageRequestManager turns the placeholder into a universal-image-loader DisplayImageOptions through ImageLoaderHelper.options(placeholder) and loads with that. Nothing in the options lets a caller turn off disk caching. Another caller already refers to a DiskCacheStrategy, and its import is moving to Glide's type. So I will store a Glide DiskCacheStrategy on RequestOptions behind a fluent setter that returns this, like placeholder() does, plus a getter.

The manager then only has to check for NONE. When it sees NONE, it clones the base DisplayImageOptions with cacheOnDisk(false) and leaves the other fields as they were. A null options object or a null strategy keeps today's behaviour. The strategy field defaults to null, so nothing changes for callers who never set it. A test should check that NONE produces options with disk caching off, and that an unset strategy leaves the helper's options unchanged.